When the movement event screen is recreated, for example on rotation or after the process is restored, it starts over at the first scene. It also records item 614 as used a second time and recomputes the baseline satisfaction. The screen should resume where it left off and record the item only once. Otherwise players lose progress and the used-item records become inflated.

Right now onCreate in MovementActivity sets scene to 1 without condition. It builds satisfaction from getSatisfactionBuildings and getSatisfactionItem, then calls insertUsedItem for item 614. Every recreation runs all of this again, so a rotation mid-event resets the scene. It also adds another used-item row. Since that row feeds getSatisfactionItem, the recomputed baseline probably now includes the item already. The click handler's later comparison would then likely miss the level change.

I'll save scene and satisfaction in onSaveInstanceState and restore them when savedInstanceState is non-null, with the computed values as defaults. The insertion only runs when savedInstanceState is null. Restoring the saved satisfaction matters more than skipping the insert. Recomputing it after recreation would read a total that already counts item 614. Another approach would be to check the database for an existing used item, but that can't tell a new visit from a recreation. The other event activities (ComeOver, Fireworks, Sumo, Kabuki) get the same treatment. A test should recreate the activity mid-scene and check three things: the scene is kept, there is exactly one used-item insertion, and satisfaction is unchanged.